The firmware version dialog, like several other dialogs, calls the MaterialDialog builder through one-letter methods such as a, f and c. Those names are unclear and probably do not match the builder API the project builds against. The dialog also calls logging and firmware-selection methods whose names may not match what the log controller and UpgradeFragment offer. The dialogs should use the readable library and project methods, so the code builds, reads clearly, and behaves exactly as before.

Today onCreateDialog builds the dialog with .a for the title, .items, .itemsCallbackSingleChoice, .f for the positive button and .c to finish. items and itemsCallbackSingleChoice already use readable names, so the one-letter calls stand out. From their arguments I read them as title, positiveText and build, and I will use those names. The selection callback logs "onSelection" through logEvent. When the host is MainActivity and requestLocationPermissions returns an UpgradeFragment, it passes versions[which] to selectFirmwareVersion, but only if which is at least 0 and below versions.length. onResume and onPause log through logEvent as well.

I will switch these to the names the project uses in the other dialogs: logError on the log controller and setSelectedFirmware on UpgradeFragment. I still need to check that both exist and take the same arguments, and that logError is really the call these lifecycle and selection traces should go through. Otherwise I would be changing which log they land in. I will not touch the control flow. The callback still returns true for an UpgradeFragment even when the index is out of range, and false otherwise, and the selected index passed in stays the same.

The same renaming has to happen in the other dialogs that use these builders. StartDownloadDialog uses content, iconRes, negativeText and a ButtonCallback with onPositive. CommissioningAssetNumberDialog also has the Parcels wrap and unwrap pair. The screen-forward dialog has fragment-manager transactions. A test should open the dialog and check the title, the positive label and the initial selection. It should also confirm that picking a version in a MainActivity host with an UpgradeFragment hands that version to the fragment and returns true.